The time picker's three wheels (hours, minutes, seconds) build their item content directly from TwoDigitItemContent. The hope is for them to go through one name that belongs to the time picker's wheel item, rather than the two-digit formatter itself. The item type can then be swapped or adjusted in one spot later. The wheels should keep behaving and looking exactly as they do now.

Right now each wheel in TimePickerContent wraps its item list in TwoDigitItemContent and passes that to b0.j_2.d. The tags are 3 for hours, 4 for minutes and 5 for seconds, and each wheel has its own key. The result then goes to A2.I_2.u along with the state, count and callbacks. The picker is tied by name to a specific formatter in three separate places. Changing what a picker item is would mean editing all three and keeping them in step.

I'm adding an internal typealias, PickerItemContent, in app.screens that points at TwoDigitItemContent, and switching the three call sites to use it. A typealias rather than a new class means nothing changes at runtime. Each item still shows its number as two digits, the constructor arguments (item list plus tag) stay the same, and the keys, tags, counts and flags passed to A2.I_2.u are untouched. A wrapper class would need its own wiring to whatever b0.j_2.d expects, and that's more than this needs. I'll also tidy the KDoc in the stopwatch screen file so the panel names read LandscapeScreen and PortraitScreen, matching what the text already says further down. For tests, it's worth checking that each wheel still renders two-digit labels with its correct tag, and that an empty item list still passes a count of 0.